Taking a cab photo and sending it to buddies breaks on newer Android versions. The camera screen hands the camera and messaging apps a plain file location, which those versions reject. The photo should be captured and shared with the buddy list on current devices as it was before, so the safety feature keeps working.

Right now onCreate builds the photo location with Uri.fromFile on "cab.jpg" under getExternalFilesDir(null). It passes that location as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE, and later as EXTRA_STREAM in the image/jpeg send intent. Newer Android versions refuse file:// URIs that cross into another app. The other app also has no right to touch the file. So I'll serve the photo through a content URI from the support library's FileProvider instead, under a "com.welverex.safecab.photos" authority, with the file kept in getFilesDir(). Access is granted per intent: write permission on the capture intent, so the camera can save the photo, and read permission on the send intent, so the messaging app can attach it. Simply moving the file doesn't help, because any file:// URI handed to another app hits the same restriction.

The provider still has to be declared in the manifest, along with a paths resource that covers the files folder. A test should check three things: the capture intent's EXTRA_OUTPUT equals the send intent's EXTRA_STREAM, the numbers in "address" are joined with semicolons, and a cancelled photo just finishes without sending. FileProvider caches its path roots statically, so each test probably needs to clear that cache first.